The finance receivable screens carry method and inner-class names left over from the CRM "chance" (opportunity) module. In the receivable detail activity, the loader is called as if it fetched opportunity info, and the method that builds the receipt-record list is named after receivables. Similar leftover task names appear across the finance activities. Names should describe what the code actually loads and shows, so readers are not misled. Behaviour must not change.

In the receivable index activity, onCreate shows the loading dialog when id is non-blank and calls loadChanceInfoData. That method actually builds a request to /app/fi/fiReceiveAble/getById, so "chance info" is simply wrong. I'll rename it loadData. The list builder initfiReceiveAbleList is given fiReceiveBillList, and its comment calls it the receipt record table, so it builds bills, not receivables. It also has an odd lowercase "f". I'll rename it initFiReceiveBillList. Both methods are private, so their only callers are the two call sites in this class, and I update those together. The request parameters, the JSONArray field kept for row-click lookups, and the txt01..txt03 adapter keys stay exactly as they are.

The same cleanup applies in the sibling activities. Their CrmChanceListTask, CrmChanceSaveTask and CrmChanceFormLoadTask inner classes get Fi-prefixed names matching what each one loads or saves. The unfiltered list variants say "Unfiltered", so they are not confused with the filtered FiReceiveAbleListTask. This is a pure rename, so the check is that everything compiles and the screens load as before. I still need to search for any leftover references to the old names.